The app's screens parse the generic status responses with their own `CommonRequestResultBean` from the baidushenghuo bean package. The o2o package already has a shared bean for the same kind of response. Callers should move to that one shared bean so there is a single response type across modules.

The refund-apply callback in EgglaPSWithMapOrderDetailsActivity calls ApiOrderActions.orderCancelApply. It deserializes the response with Gson into CommonRequestResultBean. When getStatus() is 1, it hides the refund button. The same pattern appears in FootActivity, the Ubuy order detail screens, SysSettingUtils, the order list fragment and LoginActivityV2. Each of them has its own import of the baidushenghuo bean. I want every caller pointed at com.eltalin.o2o.bean.CommonResponseBean so the app-local class can probably be retired. In this file that means swapping the import and the Gson target type. The status check and the button handling stay as they are.

I'm doing a straight type swap rather than adding an adapter or a subclass. That only works if CommonResponseBean exposes the same getters, getStatus() here and getType() in the login flow, and uses the same JSON field names. If it doesn't, Gson leaves status at its default and the success branch never runs. I still need to check that class. A test should feed a JSON body with status 1 and confirm that getStatus() returns 1 and the refund button is hidden.